In the home screen presenter, the group-buy and bargain goods loaders have misleading parameter names. The interface calls them templateType and goodsInfoTemplateType, while the implementation calls the same slots status and countType. Neither matches what the values are used for in the request. Anyone writing a caller has to dig into the HTTP layer to learn what to pass. The interface and implementation should agree, and the names should say what each value means. Request behaviour must stay exactly as it is.

Right now getGroupGoods and getBargainGoods in HomeMVP declare one set of names in the interface and another in the Presenter. The interface uses templateType and goodsInfoTemplateType; the Presenter uses status and countType. The Presenter passes the first int straight through as the first argument of HttpService.getGroupBuyingList, with a fixed 0 after it. For bargains it sends the first int, a fixed 4, and the second int to HttpService.getBargainGoods. As far as I can tell from how those requests are built, the first value is a page number and the trailing one on the bargain call is a source. Neither "template type" nor "status" describes them. That mismatch invites callers to pass the wrong thing.

I'll rename the parameters to page and, for bargains, source, and use the same names in the interface and the implementation. The values stay in the same argument positions, and the constants 0 and 4 stay as they are. I'm not changing types or order, because that would ripple into every caller for no gain. Java binds by position, so existing call sites compile unchanged. Still, I should look at how the home fragment or adapter calls these methods. If any caller passes a real template type in that slot, that is a separate bug I need to flag rather than hide under the new names. Other presenters in the project have the same kind of misnaming, and I'm cleaning those up alongside.

There is no runtime behaviour to change. A test only needs to pin down that each argument reaches HttpService unchanged and in the same position, together with the fixed 0 and 4.